The referral share text no longer compiles against the user entity. Its referral id is now read through a differently named accessor, and every caller that still uses the old getter breaks the build. Sharing has to keep putting the user's referral code into the share text, with the Play link coming first, so referrals go on being credited.

shareAsReferral builds the share body by formatting share_content_text with two arguments: the Play store link made from play_link_url_prefix and the app's package name, and the user's referral id from User.getInstance().getRefID(). It then hands the body and the share_ad.jpg link to share(). The User accessors are being renamed, getRefID to getRefId and getUserEmail to getEmail. The ShareFragment callers are moving to getRefId() and getEmail(), so the old getRefID() probably no longer exists and this call is what now fails to compile.

The smallest fix is to switch the call to getRefId() and leave the format arguments and their order alone. Adding an alias on User would keep two names alive. I should search the rest of the project for leftover getRefID or getUserEmail calls. A check should confirm that the share body still contains the Play link followed by the current user's referral id.